The crop panel's private helper that maps a panel rectangle into image coordinates carries a misspelled name, "covert" instead of "convert". This misleads readers and hurts searchability. Rename it correctly, keeping cropping behaviour identical, as part of a wider cleanup of confusing names and magic numbers.

In NCropImagePanel, crop() takes the rectangle from getCropRect(), returns early if it is null, and otherwise passes it through covertToImageCoords. That helper copies the rectangle and scales panel pixels by image size over panel size, truncating fractions, before cropping the buffered image. The logic is fine; only the name is a typo. Other code is getting the same treatment: crlIDArr becomes clrIDArr, and literal colour numbers are replaced by ClassifiedColours constants.

The method is private, so I rename it to convertToImageCoords and update its one caller in crop(). Nothing outside the class can refer to it, so no other file should need to change. I still plan to search the project for "covert" to catch any stray comments. Since behaviour is unchanged, a test only needs to confirm that cropping an image shown at half size still doubles x and width and gives the same result as before.